The insert adapters, starting with AuthDataEntityInsertionAdapter, extend a base class and use a statement type that don't match Room's androidx API, so they can't be used with ShellDatabase. They should work as standard Room insertion adapters, so entities can be inserted through the normal Room path.

AuthDataEntityInsertionAdapter extends EntityInsertAdapter, calls super(database, 1), and overrides bind(SqlStatement, Object). Room's androidx API doesn't fit that shape. Its EntityInsertionAdapter takes only the database in its constructor, and its bind receives a SupportSQLiteStatement. So I'll move the class onto androidx.room.EntityInsertionAdapter, drop the extra constructor argument, and change bind's parameter type. The body of bind already uses 1-based indexes that follow the column order in createQuery() and binds null strings as SQL NULL. That maps directly onto SupportSQLiteStatement, so the binding logic itself stays as it is.

Writing a compatibility wrapper for the old base class would be the other route, but it would keep a parallel API alive, so I'm switching to Room's type. The same move has to happen in the sibling adapters. Some of them also need their query method renamed to createQuery and their obscure bind calls turned into bindLong and bindNull. OfferBankStationInsertAdapter passes arguments to bindDouble in value-then-index order, so it needs the index first. A test should insert an auth entity that has a null string field and check that the column reads back as NULL, with the other values landing in the right columns.